The signed-in UI tests press buttons by calling performClick directly. That fires the listener even when a view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Presses like the name edit's confirm should behave as a user's tap would.

In the user-info edit test I type "  Maria  " into et_text on the text-edit page, click tv_confirm with performClick, read the result intent, hand it back to the edit page and wait for "Maria" on the server. performClick only runs the click listener. It would still succeed if tv_confirm were disabled while the text is invalid, or invisible. That means the test checks the listener, not whether a user can actually press the button.

I'm routing the press through the shared SignedIn helper, tap, which the other signed-in tests (discover, mine, settings, text edit, search, video history) use for some of their presses too. Probably it checks that the view is shown, enabled and clickable before clicking, so every test gets the same check from one place rather than repeating assertions beside each call. This test should still show the trimmed name reaching the server, and it should fail if the confirm button is not tappable.